The training test reads match state through names that don't say what they hold. `selectedCells` is really whether the tutorial overlay is open, `titleIndex` is which tutorial text is showing, and `xValue` is the current lesson. Other `MatchState` fields have the same problem. Readers of the test and the game code can't follow the tutorial flow. The fields should carry descriptive names, with no change in behaviour.

The fields in `MatchState` are being renamed across the project. `selectedCells` becomes `tutorialOpen`, `titleIndex` becomes `tutorialText`, `xValue` becomes `lessonIndex`, and related fields such as `playerA`/`playerB` and `turn` get clearer names too. The training test touches three of them. It waits until the overlay is open and showing a given text, then checks that FIRE closes it after `holdUntil`. It also asserts the lesson number and checks that SOFT_LEFT (help) reopens the overlay. Once the fields are renamed, the test has to use the new names or it won't compile.

I'm keeping the test's logic exactly as it is and only swapping the identifiers. It should still pin down the same things. The overlay opens with the expected text. It closes within 1000 ms after FIRE once `gameTime` passes `holdUntil`. `gameMode2` is 6 and `lessonIndex` equals the lesson being played. Help reopens the overlay, and SOFT_RIGHT returns to state 131. The other tests, such as the match-rules test, need the same renames, and `GameCanvas` does too. It's probably worth searching for any remaining references to the old names.